In ShortcutManager's pin flow, the local that holds the shortcut looked up from the index is named `newNPin`. The name is unclear and reads like a typo, which makes the coroutine harder to follow. Rename it to something that says what it holds, with no change in behaviour.

When a shortcut is not already pinned, the code launches a coroutine. On LauncherUtils.dispatcher it looks up the index entity through `mainViewModel.database.indexDao.find`, using the existing item's data URI, package name and last-updated value. It wraps any match in a ShortcutItemInfo and, if the result is non-null, passes it to `pinShortcut`. The logic is fine. The only problem is the variable name `newNPin`, whose meaning is unclear. It could be "new pin", "new N pin" or a slip of the keyboard, and it does not say the value is the item about to be pinned.

I'll rename it to `itemToPin` in both places: the `withContext` assignment and the `?.let` call that follows. The variable is local to this launch block, so nothing else needs to change. The null handling, dispatcher choice and call order stay exactly as they are. No new test is needed because behaviour is untouched. Existing pin tests, if there are any, should still pass.